The artist list fragment still relies on the old scattered helpers: the legacy event bus, the old statistics helper with its lowercase `instance` and generic `report` call, the old toast utility, and the refresh layout's former scroll-bar binding call. The sibling list fragments (album list, song-list search results, my music list) are being moved onto one shared set of messaging, statistics, toast and refresh-layout APIs. The artist list needs to follow, so all these pages behave the same way and still build once the old helpers are retired.

Today the fragment registers `musicListener` for `EventType.MUSIC_LIST` on `event.EventBus` in `onViewCreated` and unregisters it from the same bus in `onDestroy`. When the list's scroll state changes, it calls `stats.StatisticsHelper.instance.report(2, "ARTIST_LIST", newState)`. It wires the scroll bar through `refreshLayout.bindScrollBar`, and it imports `ToastUtils` from the `cn.zenrevik.kwmusiccar.util` package. The other list fragments now use `app.message.MessageManager`, `statistics.StatisticsHelper.INSTANCE.reportScrollState`, `setScrollBar` and `app.core.ToastUtils`, so this fragment is the one still pointing at the old entry points.

I'll switch each call to its counterpart rather than adding a small adapter around the old bus or the old statistics object. A shim would keep two ways of doing the same thing alive, and the sibling fragments already call the new APIs directly. The event key stays `event.EventType.MUSIC_LIST`. The statistics arguments keep the same values: `2`, `"ARTIST_LIST"` and the raw `newState`. So the reported data should not shift, provided `reportScrollState` takes the same (int, String, int) shape the other fragments pass it. `refreshLayout.init()` and the rest of the refresh setup stay as they are.

The main thing to get right is symmetry. Register and unregister must both go through `MessageManager.getInstance()` with the same key and the same listener instance. If one half stayed on the old bus, the listener would either never receive music-list events or never be removed. I also still need to check that the `ToastUtils` methods this fragment calls exist with matching signatures in `app.core`. A test should cover four things: the listener gets a posted `MUSIC_LIST` message after the view is created; it gets nothing once the fragment is destroyed; a scroll-state change produces a `reportScrollState` call carrying `"ARTIST_LIST"`; and the scroll bar is attached to the refresh layout.